Our shared UI resources are read through getter-style calls: getBlack28(), getGray88(), getMontserrat() and so on. Every Compose screen does this for each color and for the font family, which makes UI code noisy and reads unlike normal Compose theming. The wanted outcome is that components use the palette colors and the Montserrat font family as plain values, with the rendered output unchanged. The UserMention row is one of many call sites that need to follow.

Right now UserMention imports getBlack28, getGray88, getGrayE4 and getWhiteF1 from the ui.resources package and getMontserrat from core.utils.fonts. It calls them inline. The row background picks getGrayE4() when white is true, otherwise getWhiteF1(). The two Text composables, the "@"-prefixed short_name and the long_name, use getBlack28() and getGray88() with getMontserrat() as the font family. The resource and font packages are moving to exposing Black28, Gray88, GrayE4, WhiteF1 and a lowercase montserrat as values. The functions appear to have been pure lookups, so swapping call for property should not change behavior. I still need to check that none of the old getters read a theme or a CompositionLocal, because that would make the value composition-dependent. If so, a top-level value would silently drop that dependency.

This is a mechanical rename, so I keep every other detail as it is: sizes, weights, padding and the click handler that replaces the partial mention. I also keep the white ternary. I'm not adding aliases that keep the old getters alive. A clean cut makes the compiler flag every remaining call site across the other components, such as the pick cards, the packages pager and the personal-info save button. The import lists change in the same pass. A screenshot or Compose UI test of UserMention for both values of white should show identical colors and font before and after.